MainActivity has small readability blemishes. The method that sets up the notification channel carries a stray "2" suffix, which suggests a second variant that does not exist. The seek bar reset path copies `height` into a throwaway local before using it. The code should read cleanly and keep the same behaviour, with no change to what users see.

Right now `createNotificationChannel2` is the only channel-creation method in MainActivity, and it is called once during setup. The suffix makes a reader hunt for a first version. Renaming it to `createNotificationChannel` and updating its one call site fixes that. Its body stays as it is, and so does the channel id that its comment says must match NotchService. The method is private, so nothing outside this class should reference it, though a quick search is cheap.

In the listener that restores the system height while an overlay is active, `originalHeight` is just an alias of `height` and adds no meaning. I'll pass `height` directly to the `statusHeight` preference write and to `seekBar.setProgress`. Order matters here: the comment explains that setProgress does not reach onStopTrackingTouch, so the preference must still be written first and the "SetHeight" intent sent afterwards. That ordering stays as it is. This is a pure refactor, so there is no new test. A sanity check that a build succeeds and the channel still appears on API 26 and later is enough.